The fragment factory for OtherValueFragment, like several other injection factories and injectors, names the view-model factory type as d1_2.b_2 from androidx.lifecycle. That name is unclear and probably does not match the type the fragments take. Every such reference should name the lifecycle view-model factory type plainly, so that the factories read clearly, type-check against the fragment constructors, and stay consistent across modules.

Today OtherValueFragmentFactory keeps a Provider<Navigator2> and a Provider<d1_2.b_2>. The constructor, create and newInstance all take d1_2.b_2 as the view-model factory argument, and newInstance passes it straight to the OtherValueFragment constructor after the Navigator2. The Javadoc on newInstance also refers to d1_2.b_2. The name is unclear, and it probably does not line up with the parameter type the fragment declares. The plain form is ViewModelProvider.Factory, which expresses what this argument is.

The fix is a type rename and nothing more. I import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in the field, constructor, create and newInstance, and I update the Javadoc to match. I considered a local alias or a wrapper type, but it would keep the mismatch hidden, so I am not adding one. Argument order and behaviour stay the same: the presenter comes first and the factory second. The same rename has to reach every other factory and injector that uses d1_2.b_2, such as the close-chat, csat, merchant and report ones, or the build will mix two names for one concept. A compile check is the main test. Beyond that, a test should confirm that newInstance builds the fragment with the given ViewModelProvider.Factory.